The date picker header composable in DatePickerContent calls several helpers whose names say nothing: k1.r_2.b, d7.a_2.v and a single-letter ComposedModifierKt.a. Nearby composables such as AlphaContent and ContentBoxes already call the standard Compose entry points directly. I want this file brought in line, so anyone reading it can see where composition locals are provided, where the composite key hash is written to a node and where composed modifiers are built. Rendering, slot order and recomposition behaviour must stay exactly the same. This is a readability and consistency fix, not a functional one.

The invoke body builds a header from a semantics container, a padded centred box holding the slot content, optional leading and trailing boxes, and a title row. Apart from the semantics container, which goes through ComposablesKt.LayoutContainer, each layout node is written by hand. It calls startNode or useNode, then a series of "inserting or remembered value differs" guards that apply the measure policy, the local map and the modifier through the setters from ComposeUiNode. The composite key hash is the odd one out. It goes through d7.a_2.v(compositeKeyHash, composerImpl, setHash, composerImpl, applyHash), while the other three properties use the explicit guard. The composition-local scopes all go through k1.r_2.b, and both semantics modifiers and the trailing-box modifier go through ComposedModifierKt.a.

None of this is wrong at runtime. The problem is that the names hide what happens. A reader cannot tell that k1.r_2.b is a CompositionLocalProvider call, or that ComposedModifierKt.a builds a composed modifier with no inspector info. Other files in the same area, such as AlphaContent and ContentBoxes, already pass their values to CompositionLocalKt.CompositionLocalProvider. DispatchLambda is moving its node setters onto ComposeUiNode.Companion in the same way. This file should match them.

For the providers, I'll call CompositionLocalKt.CompositionLocalProvider with the same ProvidedValue arrays and the same flags, 56 and 8. Where the content is a freshly made composableLambda (key 1634760348 wrapping j9_2), I'll cast it to Function2 so it fits the provider signature, as the other files do. The leading and trailing content are already typed as Function2 and need no cast. For the modifiers, I'll call ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() and the same factory: semanticsFactory, then SwitchSelectionLabel(!expanded, boxScope, 1), and bn.q_2(5, dpComparison) for the trailing box. This needs imports for CompositionLocalKt and InspectableValueKt.

For the hash, I'll write out the same guard used for the other node properties. It checks getInserting() or compares rememberedValue() with Integer.valueOf(compositeKeyHash), then calls updateRememberedValue and apply with setHash. I considered calling another helper instead. The explicit guard is better because it matches the three lines around it, so the node-setup block reads the same way every time. The risk is the slot sequence. The guard must read and update exactly one remembered slot, placed between the local map and the modifier, or recomposition will misalign. The helper also took applyHash. I believe it was the function applied on change, with setHash used as the key, but that needs a look. If applyHash did anything beyond applying setHash, dropping it changes behaviour. If it didn't, the local probably becomes unused and can be removed.

The boxing matters for the comparison. Intrinsics.areEqual must compare Integer against Integer, and the remembered value has to be stored boxed so later reads compare equal. That is how the modifier and policy slots are handled too. The nesting of endNode and endReplaceGroup calls stays as it is, including the trailing node that remains open past its group, and so do the group keys such as 1254406134 and the title call with flags 6.

A test should compose the header with and without the leading and trailing content, expanded and collapsed. It should then recompose with unchanged inputs and confirm that no node setter fires again, which shows the hash slot still lines up. It should also check that the text style and content colour reach the slot, leading and trailing content, and that the semantics modifiers still apply in both expansion states.